In the targeted payment screen, the local variable holding the chosen header layout is misspelled as `tagetLayout`. This makes the code harder to read and search. It should be spelled correctly throughout, with no change in which header is shown for any target type.

When the package type is not TIMER_OFFER, TargetedPaymentFragment reads a TargetType from the arguments. It defaults a layout id to section_pp_target_none, switches on PROFILE, WHO_LIKES_ME and CHAT_ROOMS to pick a specific header layout, and then sets that on the ViewStub and inflates it once. The variable carrying the id is named `tagetLayout`, which is just a typo. It belongs with the other unclear local names being tidied in related classes, such as `n`, `results` and `professionFromListt`.

I'm renaming it to `targetLayout` at the declaration, at every case assignment and at the setLayoutResource call. The variable is local, so nothing outside this method references it, and the rename changes no behaviour. The default layout, the switch cases and the single inflate call all stay as they are. There is no new logic to test. It's enough that the code compiles and that each target type still inflates the same header as before.